The swagger configuration's alternate type rules resolve Timestamp, String and BigDecimal by passing an explicit empty Type array to TypeResolver.resolve. It works, but it is noisy and pulls in an otherwise unneeded import. The code should be simplified without changing the rules it produces.

AbstractSwaggerConfiguration builds its AlternateTypeRule list with typeResolver.resolve(X.class, new Type[0]). There are two rules. One maps Timestamp to String so those fields show as strings in the schema. The other maps BigDecimal to itself. The empty Type array only spells out "no type parameters". None of these classes is generic, so the array adds nothing. Its only other effect is to keep java.lang.reflect.Type imported. Classmate's resolve accepts varargs type parameters, so calling resolve(Timestamp.class) should resolve the same ResolvedType.

I'll drop the array argument and the Type import and keep both rules exactly as they are, including the BigDecimal-to-BigDecimal identity rule. Removing that rule is a separate question from this cleanup. This matches the wider effort to tidy the swagger code, such as replacing string literals with shared constants. A test could check that the generated rules still map Timestamp to String and BigDecimal to BigDecimal.